The board screen's members for transparency state and its callbacks have names that are vague or easily confused: `transparent`, `updateOptionMenu`, `onBoardTransparent` and a generic `onRequestFail`. Rename them so they read clearly and failures of the transparency request are clearly separate from other request failures. The behaviour must stay the same.

`TransparentCallback.applyTransparent` calls `super.onSuccess`, then sets `board.transparent` from `isTransparent`, rebuilds the option menu, shows a toast whose text depends on the new value, and then calls `board.onBoardTransparent`. `onFail` forwards to `board.onRequestFail`. The generic `onRequestFail` name probably also serves other requests on the board, so a transparency failure can't be told apart from them. I'm renaming to `isTransparent`, `refreshMenu`, `onTransparentChanged` and `onTransparentFail`. The order matters and must not change: the field is assigned before `refreshMenu` and before the toast, because both read the new value. The doc comment needs updating to the new names too.

The board class has to gain these names, and every other reader of the old field and methods needs checking. If `onRequestFail` is shared with other callbacks, it probably stays and a dedicated `onTransparentFail` is added. A test should confirm that after success the menu and the toast reflect the new transparency state, and that a failure reaches the board with the same status code and message as before.